The TestParsedClassOfService check on the password-changed date fails on machines whose JVM default time zone is not GMT. It compares Date.toString() text. The test should confirm the parsed date is the instant 2013-03-15T13:52:09Z, whatever time zone the JVM uses.

Right now the test asserts that getPasswordChangedDate().toString() equals "Fri Mar 15 13:52:09 GMT 2013". Date.toString renders in the JVM default time zone, and the existing comment already admits this text only matches where the instant 2013-03-15T13:52:09+00:00 prints as GMT. On any other zone, the day, hour or zone label in the output shifts. The test then fails even though the parser produced the correct moment. The real fact being checked is the instant, not its display text.

I'll compare epoch milliseconds instead. Instant.parse("2013-03-15T13:52:09Z").toEpochMilli() goes against getTime() on the returned Date, which needs a java.time.Instant import. Another route is pinning TimeZone.setDefault inside the test. I'm not doing that because it mutates global state and can leak into other tests. Formatting with an explicit zone would work too, but it still tests text rather than the value. The millisecond comparison also pins any sub-second part at zero, which seems right for the template's timestamp. The parser itself needs no change, and the neighbouring assertions stay as they are.